The proposed-loop dialog needs a drag gesture that tells a real drag apart from a tap and keeps the dragged element on screen. Right now a slight finger movement can be taken for a drag, and a drag can push the element past the display edges. Drags should start only after a deliberate movement and stay within the screen, using the device's own touch sensitivity.

bindViews in ProposedLoopDialog2 gets the ApplicationClass and the ConstraintLayout, and it sets a click listener on the Background view to dismiss the dialog. The drag handling that uses MotionEvent needs two things it probably lacks now. One is the screen size, so a moved view can be clamped inside the visible area. The other is a movement threshold, so an ordinary tap is not read as a drag. I take screenWidth and screenHeight from context.resources.displayMetrics. For the threshold I use ViewConfiguration.get(context).scaledTouchSlop rather than a fixed pixel value, because the slop already scales with density and matches how the platform decides that a touch has become a scroll.

These values need fields to hold them, and the touch listener has to compare the movement it has built up against dragThreshold before it moves anything. That part still needs a look to confirm. displayMetrics is read once, at bind time, so rotating the device while the dialog is open could leave the bounds stale. A test should check that a move smaller than the slop counts as a click, and that a long drag stops at the screen edges.